The countdown view misbehaves when it switches modes or gets a zero or negative time. After it switches to the fixed day-count display, an earlier countdown keeps running and overwrites the texts. A non-positive remaining time still starts a countdown. Only one mode should drive the display at a time.

Today `showDay` makes the outer day layout visible and hides the inner one. It then clamps a negative day to zero and shows it, but it never touches `timer`. If a countdown was started before, its `CountDownTimer` keeps ticking and keeps rewriting the texts behind the fixed day display. The countdown-start path already cancels an existing `timer` before it creates a new one, so `showDay` should cancel it the same way. I leave the reference as it is rather than nulling it; the null check handles the first call.

The other gap is in the countdown path: it builds `new CountDownTimer(secondTime * 1000, INTERVAL)` even when `secondTime` is zero or negative. That makes a timer with a non-positive duration, which probably just goes straight to finish. I return right after cancelling when `secondTime <= 0`, so the old timer is still stopped but no new one starts. Whether the texts should be set to zero in that case still needs a look. A test should pin down that `showDay` stops a running countdown, and that a zero or negative time creates no timer.